The library's public names misspell "debuggable" as "debugable": OAuth.isDebugable and Configuration's isDebugable/setDebugable. Callers have to write the misspelling, and it clashes with Android's own FLAG_DEBUGGABLE. The API should read isDebuggable and setDebuggable.

There is also a real defect. The OAuth activity sets a request code as its default result when it starts. A caller that backs out of the browser can therefore get a result other than "cancelled." The default result should be the standard cancelled result.

While touching this code, unclear local and parameter names should read plainly.

The static helper isDebugable(Context) in the OAuth activity looks up the app's ApplicationInfo. It returns false if the package lookup throws NameNotFoundException. Otherwise it masks info.flags with ApplicationInfo.FLAG_DEBUGGABLE and returns the result through a throwaway local. Two doOAuth overloads call it to choose the debug setting: the Activity one with the require flag, and the deprecated Context one. Configuration has the same misspelling in isDebugable and setDebugable, although its backing field is already spelled isDebuggable. Log.println reads Configuration.getInstance().isDebugable(). I want one spelling everywhere, matching the platform constant, so I'm renaming the method outright to isDebuggable and updating every caller in the project. I'm not keeping the old name as an alias. Other modules may still call the old spelling, so the rest of the project needs a grep before I'm done. While I'm in that method, I'll return the flag comparison directly instead of going through the local.

The part with behavioural weight is onCreate. It calls setResult(REQUEST_CODE) as the default result, and the comment above it says the default should be code 0. A request code is what the launcher passes to startActivityForResult. It is not a result code, so using it here mixes the two meanings. If its value is ever anything other than 0, a caller that sees the user back out gets an unexpected code instead of a cancellation. The fix is setResult(RESULT_CANCELED). That is Android's constant for 0 and matches the comment. It also matches the jakomo://oauth/cancel branch of the URI handler, which already sets RESULT_CANCELED before finishing. After the fix, closing the browser by the back key and following the cancel link produce the same result.

On the request-code side, JavascriptInterface currently starts its activity with a literal 0. I'll have it use OAuth.REQUEST_CODE, so the value lives in one place and stops standing in for a result.

The other edits are renames with no behaviour change. In browse, the local WebSettings is prefixed like a member field, so it becomes webSettings. The URI string in the handler, uris, becomes uriString. The branch order and the prefixes it checks stay the same. These are the kind of names that made the setResult slip easy to miss, so I'm cleaning them up together with related spots elsewhere: Status's constructor parameter, Configuration's timeout setter parameters, the callback constant for the authorize URI, and the OAuth version constant and merge helper in the signing code.

Edge cases to keep in mind. isDebuggable must still return false when the package lookup fails. A result set later by a specific branch (billing complete, billing member, and so on) must still replace the default, because setResult just overwrites it. The billing/complete branch calls equals on getQueryParameter("mode"), which could be null, but that belongs to a different fix.

For tests, I'd pin isDebuggable returning true and false according to FLAG_DEBUGGABLE, and false on NameNotFoundException. I'd also check that the activity finished without any URI action reports RESULT_CANCELED to its caller. Each jakomo:// prefix should still map to the same handling result, and the cancel and billing branches should still set their results before finishing.